The KYC step 2 screen, like several other screens, declares its permission helper and calls its colour utility through unclear types, `com.microsoft.clarity.lo.b` and `com.microsoft.clarity.o8.j`. Nobody reading the code can tell what these are. The screen should refer to the real runtime-permission helper (`RxPermissions`) and the app's shared utilities class (`ArmsUtils`), matching the other KYC and permission-using screens. Behaviour must stay the same: the step indicators keep their colours and the permission helper stays available to callers.

Today `KYCStep2Activity` holds a nullable `pageHelper` typed as `com.microsoft.clarity.lo.b`. It builds it in `initComponent` from the activity and returns it from the `getHelper()` override. `setupFragment` colours both step indicators with `com.microsoft.clarity.o8.j.q(this, R.attr.primary)`. Judging by how the other screens use them, the first type is the permission requester and the second is the utilities holder, so I am retyping the field, its construction and the override's return type to `com.tbruyelle.rxpermissions2.RxPermissions`, and the colour lookups to `com.jess.arms.utils.ArmsUtils.q`.

This file already uses fully qualified names inline, so I keep that style rather than adding imports. Some Kotlin files elsewhere use import aliases (`as b`, `as j`, `as g`) so the aliased references in their bodies stay untouched. That is a reasonable way to keep their churn small, but here there is nothing to gain from it. The method names stay as they are (`q`, and `x`/`u` elsewhere), so I still need to confirm that `ArmsUtils` really exposes `q` with a context-and-attribute signature.

`getHelper()` is an override, so its new return type only compiles if the interface or base class that declares it (probably the contract behind `KYCPresenter`) is retyped to `RxPermissions` as well. That has to happen at the same time as the other callers, including `KYCActivity`'s `getKeyHelper`. The intent handling and the comments about `savedInstanceState` and the required `params` map stay as they are. The check to pin down is that the module builds, that `getHelper()` returns a non-null `RxPermissions` after `initComponent`, and that both indicators still resolve `R.attr.primary`.